The copyright search results screen has three problems. Tapping an item whose type is 1 still opens the executor detail screen, even though that item has nothing to show there. When a "load more" request fails or the network errors, later scrolling skips a page of results. When a new search starts, the old results stay on screen until the new response arrives.

In the result list's click handler I always build an intent to ExecutorDetailActivity from resultList.get(position). I will return early when that entry's getType() is 1, so those rows do nothing when tapped. Position indexes resultList directly, so that check is safe. For paging, pageIndex is probably incremented before the load-more request goes out. Both the failure branch (showing "请求失败") and the network-error branch (showing "网络异常") finish the refresh but leave pageIndex advanced, so the next load-more asks for the page after the one that failed. I will decrement it in both branches, but only when pageIndex > 1, so the first page never drops to zero or below.

In the reset path I already set pageIndex to 1 and clear resultList, but I never tell the adapter. The RecyclerView keeps drawing stale rows and could touch indexes that no longer exist. Calling resultAdapter.notifyDataSetChanged(), guarded against null, fixes this. Tests should cover three things: a type-1 item opens nothing, a failed page-2 load followed by a retry requests page 2 again, and starting a new search empties the list right away.